Several controller accessors are named after things they do not return or do. One accessor used across the screens is called a touch-layout getter but hands back a ScriptStack. Another is called an alert-form getter but returns a MessageScreen. A "permissions" getter is what saves account records. A "tile cache" getter returns the SettingsStore. "refreshTop" and "popScreens" do not say what they actually do. Because of this, the account, friends, place and account-form screens are hard to read and easy to misuse. Each of these entry points should be renamed to describe what it returns or does, and behaviour should stay exactly as it is now.

In this screen, `show()` and `setMode()` take the ScriptStack from `app.getTouchLayout()`. `show()` pushes a value, a frame and a jump, and `hide()` pops the same three. The save path calls `app.getPermissions().save()` after filling in the record, and it then shows the result through `app.getAlertForm()`, which is typed as a MessageScreen. Case 3 calls `app.popScreens()`. When the selected row is mode 5, the action handler calls `app.refreshTop()`. None of these names matches the type returned or the effect. The same mismatches appear in FriendsScreen, PlaceScreen and AccountFormScreen, so the fix has to be made on the controller itself. Renaming local variables in each screen would not be enough.

I'm renaming the controller methods and updating every caller at once. `getTouchLayout` becomes `getScriptStack`, `getAlertForm` becomes `getMessageScreen`, `getPermissions` becomes `getAccountClient`, `popScreens` becomes `popTwoScreens`, and `refreshTop` becomes `pressCenterSoftKey`. The other screens also need `getTileCache` changed to `getSettingsStore`, `swapScreen` to `replaceScreen`, and `getMessageBox` to `getAdPlayer`. I'm choosing renames over adding wrapper aliases because aliases would keep the misleading names callable. The remaining call sites in files I'm not editing by hand still need a look. The compiler will catch any caller that was missed. I'm leaving AccountFormScreen's local variable named `touchLayout` as it is, because only its declared type changes. I don't expect any change in behaviour. The bodies of these methods stay as they are, and only their names move. `popTwoScreens` and `pressCenterSoftKey` are probably accurate descriptions of what the old bodies do, but I should confirm that against the controller before committing to those names.

The existing tests should keep passing without edits apart from the renamed calls. A worthwhile test shows and then hides the account screen and checks that the ScriptStack's value, frame and jump depths return to their earlier levels. A second test runs the mode-5 action and checks that it still triggers the same soft-key handling as before. A third test checks that a valid save still stores the record and then displays the "Account data saved." message.